When the session ends, because a token refresh is refused or the user was deleted, the error shown can get overwritten by ordinary failures from the calls that broke afterwards. The session-ending error should keep being the one reported until logout resets it. That way screens react to it and log out properly.

Today `showError` just posts whatever type it gets to `events`, and `reset` posts null. So when a refresh is refused and UNAUTHORIZED is posted, the in-flight calls that now fail post their own errors right after. Those later values replace UNAUTHORIZED before a screen has acted on it, so the screen may never see the session end. The same goes for USER_DELETED.

I'll keep the session-ending error in a `@Volatile` field, set whenever UNAUTHORIZED or USER_DELETED comes in. `showError` then posts that stored error if there is one, otherwise the given type. `reset` clears it before posting null, and `clear` already delegates to `reset`, so logout releases it. I'm not dropping later errors at the observer side, because every screen would have to do that. Worth pinning down in a test: after UNAUTHORIZED, a later generic error still yields UNAUTHORIZED, and after `reset` new errors pass through again.